The sign-up screen's document observer guards each cached view with a null check through a helper whose name, `ya.g_2.e`, says nothing about what it does. The project is moving all such guards to the standard Kotlin runtime checks, and this class should follow so the code reads plainly and matches its neighbours. Nothing a user sees should change. The ID card, driving licence, registration and profile photo views and their clear buttons should still show or hide by the same keys. A missing view should still fail loudly and name the view.

The observer receives the map of chosen document photos and checks four keys: 1001, 1002, 1003 and 1004. For each key it fetches an `ImageButton` and an `ImageView` from the activity through `findCachedViewById`. It passes each one to `ya.g_2.e` together with the view's name. It then sets the view's visibility to 0 when the key is present and to 8 when it is absent, so missing documents collapse out of the layout. The only trouble is that guard call. Its name is unclear, and the other adapters in the project are being moved off it and off `checks.NullChecks` onto `kotlin.jvm.internal.Intrinsics`. Left alone, this class would be the odd one out.

The guard is called with a value and a label, the same shape as `Intrinsics.checkNotNullExpressionValue(value, "name")`. From that shape and its use here, I take it to be the expression-value check, though I can't confirm that from these call sites alone. So I'm swapping each of the eight calls one for one and keeping every label string exactly as it is. The intent stays the same: a null view from the cache stops the observer with an exception naming the view.

I considered two alternatives. Dropping the checks would make a missing view fail later as a bare NullPointerException at the `setVisibility` call, with no name attached. `Objects.requireNonNull` would work, but it departs from the pattern the sibling adapters are adopting. Rewriting the lookups onto the data binding that `SignUpActivity` already holds would be cleaner, but that is a bigger change than this cleanup calls for. `Intrinsics` is already on the classpath, since the activity itself is Kotlin, so the one new import costs nothing.

Edge cases stay as they are. An empty map hides all eight views, and a map with every key shows them all. Each pair depends only on its own key, so a partial map gives a mix. If a view id were missing from the layout, the check would throw before any later pair is updated, so earlier views would already have changed. That ordering is unchanged. The sibling files need the same treatment: `checkNotNullParameter` where a parameter was guarded, `throwUninitializedPropertyAccessException` for unset lateinit fields, and `DataBindingUtil.bind` in place of the unclear binding helper. Once no callers remain, whether `ya.g_2` and `NullChecks` can go still needs a look across the whole project.

A test should post maps to the observer with different subsets of the four keys. It should assert that each button and image is VISIBLE exactly when its key is present and GONE otherwise. A second test should make one cached view come back null and assert that a NullPointerException is raised whose message contains that view's label, such as "ivIdCardSnap".